The firmware version and update-info requests always go to one fixed server address. That makes it impossible to point them at a test or local server without rebuilding. The endpoint should be overridable at run time, with today's address kept as the default.

Two methods in SysTask build a JSON-RPC payload and post it with OkHttpUtils. The first asks for FirmwareAvailableVersion.get for a firmware prefix. The second asks for FirmwareVersionInfo.get for a given fmversion. Both put the same user.do URL into a local string. That is fine on a real device. It blocks running these calls against a stub server in tests or on a desktop harness.

I'll read the URL from a system property, sona.firmware.url, and pass the current address as the fallback. If the property is unset, behaviour stays exactly as it is now. This follows the same pattern as the broadcast address override in Utils.getInetAddress, so the two hooks behave the same way. A dedicated config class or a constructor parameter would mean changing callers. A property needs nothing from them. Both call sites need the change, or one request would still escape to the real host.

A test should set the property, then check that both requests reach the stub and that the params body is unchanged. With the property cleared, the default URL should be used.